The reward-applying callback has fallen out of step with the classes it reads, and it no longer builds. The feeder purchase actor, the mode flag in Paths, the config reward fields, the goal and offer reward fields and the pending-callback constructor now have different names or shapes, while this class still uses the old ones. It needs to work against the current model again, with each effect type still crediting or charging the same kinds of experience, coins and feathers, and still firing the same goal events. Until then, purchases, feeding, goals, chests and offers cannot award anything.

This callback switches on an effect type and works out experience, coin and feather deltas from the target object or the shared config. It then adds them to its running totals and shows a floating label that flies to the experience bar. Each case casts the target to a model type and reads fields from it, and several cases branch on a global flag in Paths. Those names no longer match. Type 1 casts to CoinPurchase and reads expReward and coinCost, but the feeder purchase now lives in SlidingBar, which exposes bonus and cost. Paths.deviceType is now Paths.mode, the same flag that SlidingBar and WeightedDrawPanel already test.

Most of the fix is a rename done case by case. For type 1 I cast to SlidingBar and take bonus as experience and the negated cost as coins. The goal events 15 and 18 should still fire only when bonus is non-zero. Type 2, feeding a bird, reads happyExp and happyMoney when mode is 1, and friendHappyExp and friendHappyMoney otherwise. Type 8, the chest, reads friendChestExp and friendChestMoney when mode is 2. Otherwise it reads chestExp and chestMoney and keeps setting needsCageRefresh. The ad-claim case keeps its claimAd fields and only switches the flag it tests. Types 17 and 18 index into coinPackages and featherPackages and still read column 0. Goal rewards become coin, exp and feather. Offer rewards become coinAmount, featherAmount and currency, which match the new OfferReward and what OfferDialog now reads. The price field keeps its name.

The feeding formula needs more than a rename. happyExp and friendHappyExp probably have a floating-point type now, so the product no longer fits the int deltaExp without an explicit (int) cast around the whole expression. This has a side effect. The cast truncates before MathUtils.ceilPositive runs, so the ceiling no longer rounds a fractional result up. A bird that is only slightly unhappy can now earn 0 instead of 1. I should check how the config fields are declared and decide whether that rounding matters before I settle on the cast.

The other non-mechanical point is PendingCallback. Its constructor no longer takes the applier as its first argument, so I pass only startExp, nextExp, prevExp and data.level. I still need to confirm how PendingCallback gets back to the applier, if it needs to at all. Otherwise the level-up follow-up could quietly stop running.

I prefer matching the current names to adding adapters or keeping the old names as aliases. The surrounding classes, OfferDialog, SlidingBar and the loader tasks, have all moved to the new vocabulary. One set of names keeps the config and reward fields readable. I also leave the branch structure alone. Some cases treat mode 1 as the special value and others mode 2, and that is deliberate per case, so I keep the comparisons as they are and change only the flag name.

Tests should check the deltas for each effect type. For a feeder purchase, experience equals bonus, coins equal minus cost, and no goal events fire when bonus is 0. Feeding should pick the right config pair for each mode and scale with the bird's missing happiness. Chests should use the friend values in mode 2 and set the cage-refresh flag only in the other mode. For offers, coins and feathers are credited only when positive, and a feather-priced offer deducts its price. For coin and feather packages, the amount comes from the given index. One more test should check that the floating label still triggers the experience and level update.